Several listener callbacks for the pet blinker light screen read a default-value constant from the activity into a local that nothing ever uses. This clutters the handlers and hints at behavior that isn't there. These dead reads should go, and the behavior should stay exactly as it is.

In PetBlinkerLightListener, onColorPicked and onProgressChanged each begin by assigning PetBlinkerLightActivity.DEFAULT_VALUE to a local (i2, i). Neither local is read again. The method goes on to use this.activity and its viewModel. The same pattern shows up in the scroll listener, property callback, observer, click listener and BLE result listener. It also appears with CollarMainActivity.DEFAULT_MODE, DeviceInfoActivity.DEFAULT_VALUE, ReminderDetailActivity.DEFAULT_VALUE and ClickerSoundsActivity.DEFAULT_VALUE in the BLE result listener and other click listeners. The reads are probably meant to make sure the activity class is initialized. Still, I'd rather remove them than keep them as documentation, because a plain static-field read has no visible effect in these handlers.

One edge case matters. If DEFAULT_VALUE were not a compile-time constant, the read could trigger class initialization. By the time these callbacks fire, though, the listener already holds a live activity instance, so its class is initialized. I'll keep the constants themselves, since whether anything else uses them still needs a look. Tests should confirm that color picks, progress forwarding and property updates behave as before.